The update dialog's cancel and confirm buttons, and the back button in the download wait popup, are wired to view IDs from the old maintain-dialog layouts. Those layouts have since been replaced. The update flow should keep working with the new shared dialog and popup layouts: buttons should dismiss the dialog, start the download, or return as expected.

Right now `UpdateClickListener.onClick` switches on `R.id.maintain_dialog_cancel_btn` and `R.id.maintain_dialog_ok_btn`. Those IDs belong to the maintain-dialog layout, which is being retired in favour of a generic dialog with `dialog_btn_cancel` and `dialog_btn_confirm`. The exit dialog listener is moving to those same IDs, so the update listener has to follow, or its cases will no longer compile. The wait popup is in the same position. It looks up `R.id.alarm_download_back` and attaches `this` as the listener, but the new popup layout exposes `btn_cancel` instead.

For that back button I'm attaching `activity` as the listener rather than `this`. Nothing in this switch handles the back button, so the activity is probably meant to own it; I still need to confirm that `MainActivity` handles `btn_cancel`. The `dialog_msg` and `secondary_text_view` lookups stay as they are. A test should check that cancel only dismisses the dialog, and that confirm dismisses it and creates `waitPopWindow` once.